The MsofbtSp record exposes its shape id and flags through clumsy accessors named getField_1_shapeId and getField_2_flags. The names should read plainly as shape id and flags, so that code reading or writing shape records is easier to follow and maintain. Behaviour must stay exactly the same.

Today MsofbtSp keeps two int fields, field_1_shapeId and field_2_flags, with matching getters and setters. Their numbered, underscored style is unclear and does not match the plain names used elsewhere, for example textWrapper.setShapeId. I want to rename the fields to shapeId and flags and the accessors to getShapeId, setShapeId, getFlags and setFlags. The type and storage stay the same, so there is no change in behaviour. I could keep the old methods as deprecated wrappers. But every caller is inside this code base, so a clean rename is simpler than carrying aliases around.

Every caller has to change with the record. MsofbtSpContainerService uses the shape id in getSpid and in the HTML-property lookup. RenderTextBodyService and PPDrawingService read the shape id. AbstractElementService reads the flags for its child-anchor check. MsofbtSpService reads and writes both values, and it must keep the same order, shape id first and flags second. A round-trip test that reads and then writes an Sp atom should confirm the bytes and values do not change.